On a device with no Bluetooth hardware, the connectivity settings screen still lets the user tap the Bluetooth power toggle. Tapping it can tick the box or try to switch Bluetooth on or off, even though there is no adapter to act on. The disable path assumes an adapter exists. The toggle should stay off and do nothing when Bluetooth is unsupported, and a regression test should pin that behaviour down so it does not come back.

In ConnectivityActivity the Bluetooth power preference, btPowerPreference, gets its summary set and a ModeToggleListener attached regardless of whether bluetoothAdapter is null. The doc comment on disableBluetooth says it requires a non-null adapter and claims it is reached only after an enable request. Nothing on the screen actually stops a tap when there is no adapter, so the checkbox can flip and the listener can run against a missing adapter.

The cleanest fix is to disable the preference itself with setEnabled(bluetoothAdapter != null) when the screen is set up. A disabled preference ignores clicks, so neither the checkbox state nor the listener changes. I could add null checks inside ModeToggleListener or inside disableBluetooth instead, but that leaves a row that looks tappable and does nothing. Disabling it also tells the user there is nothing to switch. The disableBluetooth comment then needs to say that it is reached only through the toggle, which is enabled only when an adapter exists.

The test belongs in ShellScreensTest. It should call ShadowBluetoothAdapter.setIsBluetoothSupported(false), set up the activity, and tap the row the way a user would. Calling the click listener directly would skip the enabled check, so the test finds the preference's position in the root adapter and calls onItemClick on the PreferenceScreen. It taps twice, on and then off, to cover both directions. It then asserts that the box is unchecked and that no activity was started for result, since an enable request would show up there. That needs the assertFalse, assertNull, PreferenceScreen and ShadowBluetoothAdapter imports.